The network result model is called `Response2`, a name that says nothing about what it holds. Several files already paper over this by importing it under an alias, so one type goes by two names across the codebase. Rename it to the descriptive name the aliases already use, everywhere it is referenced, so readers and callers see one consistent name. Behaviour must not change.

In this interactor, `validateCampaign`'s else-branch subscribes to `networkGateway.fetchData` with a `StubDisposableObserver<Map<Response2, Campaign>>`. It takes the first key of the map as the response and hands it to `processNetworkResponse`, which reads `response`, parses it as a JSON object and skips to the next queued campaign when the body is null. None of that logic needs to change. Only the type name does. Other files already import `app.model.Response2 as NetworkResponse`, which shows the intended name. Adding more aliases would leave two names for one type, so I'm renaming the class itself to `NetworkResponse` and updating every reference instead.

Here that means the import, the observer's generic type, the `onNext` parameter type and the `processNetworkResponse` signature. Elsewhere it covers the gateway's subject and `uploadData` return type, the `createResponse` call sites, `NetworkLayer.execute`, the `CachedDataFetcher` and `TimeRangeDataFetcher` interfaces, and the files that used the alias, where the alias simply drops. Any remaining `Response2` references in files I haven't touched still need a search, because a missed one won't compile. Since nothing behaves differently, existing tests that build responses only need the new name. A compile plus the current campaign-validation tests should be enough to confirm it.